When a subscribed column's article list is loaded, the list appears on screen, but the subscription's saved copy is not refreshed. The article screen reads an item's text from that saved copy, so opening an article can show stale text or nothing. After each successful load, the subscription should keep the freshly fetched list, stored in the encoded form the article screen already reads, so articles open with current content. A column with no saved subscription should still load and display normally.

Today `doInBackground` passes the response from `ArticleRequester.get` for "/api/rss/articles" straight into a `JSONArray`. It builds `ColumnListEntity` items and returns them. The raw body is then thrown away. The article screen reads an item's text from the `RssEntity` stored for the subscription, and nothing here updates that entity, so its content lags behind what the list shows. The fix is to keep the body in a local variable. After the parse loop succeeds, I look up the column's `RssEntity` by `host.columnId` through `RssColumnListByJsonActivity.db`, set its content to `ContentCodec.encode(body)`, and write it back.

The database helper's methods are named `a` and `b`, which is unclear. As I use them here, `a` looks up by id and class and `b` saves. The write should come only after the whole array has parsed, so a malformed response never overwrites good saved content. If no subscription row exists, the lookup returns null and I skip the write while still returning the list. I encode instead of storing plain JSON because the reading side probably decodes with the same codec. That needs a look on the article screen.

Separately, `onPostExecute` clears `host.columnList`, refills it, and then calls `adapter.setData(host.columnList)` before notifying. The same redundant `setData` call goes away in the paging handler and the load-more task. This is probably because the adapter already holds that list instance, and I should confirm that in the adapter. A test should check three things: the stored entity's content decodes back to the response body after a load, a missing column causes no write and no failure, and the adapter reflects the new items after `notifyDataSetChanged`.